The Pixalate prebid antifraud controller doesn't fit the ad-loader contract that the interstitial and native ad code now depends on. Its coroutine imports also point at the wrong packages, so it fails to compile. It should compile again, implement the current loader interface, and expose its block-status check through that interface's load entry point, so the ad loaders can inject it.

PixalatePrebidControllerImpl currently implements AdLoader and overrides requestAdBlockStatus(onBlocked, onNotBlocked). That method logs, then queues a lazily started job on the scope. The callers have moved on: InterstitialMaxLoader, RealNativeAdMiteZaRepository and InterstitialMaxCacheLoader now take an AdLoader2 (the repository through a Provider), and InterstitialMaxCacheLoader calls loadAd on it. My plan is to switch the supertype to AdLoader2 and rename the override to loadAd, and not add an adapter. An adapter would leave two names for one operation. The body stays as it is: the callback parameters, the channel queueing and the lazy launch.

Several imports are broken. Channel, consume and CoroutineStart are referenced under bare channels and coroutines packages, and they need to point at kotlinx.coroutines. I'm leaving onClosed, onFailure, launch and withContext alone for now, but they probably need the same fix, so I'll check that the file compiles. I also still need to check the parameter names AdLoader2.loadAd actually declares. The cache loader passes a blockRequestFunction argument by name, which may not match onBlocked. A test should confirm that loadAd still fires exactly one of the two callbacks for each queued request.